The app-update popup in the settings screen is held in two fields named `dialog` and `dialog1`. One is an `AlertDialog.Builder` and the other is the `AlertDialog` it shows, but the names say neither what the objects are nor what they are for. Code that dismisses the popup when the download finishes, or when the close button is tapped, is hard to read. I want these fields named so their role in the version-update flow is obvious, with no change in behavior.

Right now SettingActivity holds an `AlertDialog.Builder dialog` and an `AlertDialog dialog1`. When the server reports a newer version than `MyUtils.getAppVersionCode`, the code inflates `upapp_layout`, builds the dialog with `R.style.DialogTheme`, and stores the result of `show()` in `dialog1`. That `dialog1` is then dismissed in two places. One is the download progress callback, once `pro >= 100`. The other is the close button handler, when the update isn't forced (`getIsForce()` equals "0") and no download is in progress. A reader can't tell `dialog` from `dialog1`, and a bare `dialog` also reads like a local dialog of some kind, not the update popup's builder.

I'll rename the builder to `updateDialogBuilder` and the shown dialog to `updateDialog`. I considered dropping the builder field and using a local variable, since it's only used right where it's created. But it's a field today and something else in the class may still read it, so a plain rename is the lower-risk step. I'll check that before going further.

Every use of both fields has to change together: the creation block, the `setView`/`show` calls, and both `dismiss()` calls. I'll search the rest of the class for any other reference to `dialog` or `dialog1`, such as an onDestroy cleanup, so none is left pointing at a name that no longer exists. The compiler will catch any I miss. There's no logic change, so a test only needs to confirm the popup still appears for an older version code, closes at 100% progress, and closes on the close button when not forced.